Committing a frame update in the effects manager changes the clip messages in the state in place. A gesture that started from one of those messages sees its starting clip change underneath it. A committed transform should leave the original message exactly as it was and put the updated clip into the state in its place.

Right now `submit` loops over `state.segments`. For each `MapEntryMessage` whose timestamp matches the update, it writes the position into `anchor`, the scale into `normalizedScale` and the rotation into `offset` on that same object. Any caller that holds the same reference, such as a gesture that began from the clip, gets those writes too. That is why the test's own `clip` ends up with an anchor after a drag. I can't tell from here what else assumes in-place edits, so that still needs a look.

The fix is to build a copy with `toBuilder().build()`, apply the three fields to the copy, and put it back with `segments.set(i, clip)`. I use an index loop because a for-each can't replace elements. Fields the update leaves empty fall back to the copy's current values, so those come through unchanged. The tests should read the committed segment from the state and check that the original `clip.anchor` stays null. Because clips are now fresh copies, value equality on the proto messages probably becomes necessary wherever they are compared.